The Koin factory for the profile avatar Retrofit service still creates the old `profile.ChangeProfileAvatarApi` interface and returns it as `Any`. Now that the interface has moved and been renamed, the factory should build and hand out the current avatar API with its real type, so callers need no cast.

Right now `ChangeProfileAvatarApiFactory` implements `Function2<Scope, ParametersHolder, Any>`. It pulls a `Retrofit` from the scope and calls `create(ChangeProfileAvatarApi::class.java)`, returning the proxy as `Any`. The interface now lives at `app.profile.api.ProfileAvatarApi`, so the old import is stale. Returning `Any` also means whoever registers or consumes the proxy has to cast. I'll point the import and the `create` call at `ProfileAvatarApi` and narrow the generic and the `invoke` return type to it. That matches the sibling factories being converted the same way, like `WaitingListApiFactory` and `VideoCallApiFactory`. I'll keep the factory's object name so existing references keep compiling.

The Koin module that registers this factory probably needs a look. If it bound the result under `Any` or cast it, that binding should now use `ProfileAvatarApi`. Any remaining users of the old interface also need updating. A test should resolve the definition from a scope that holds a `Retrofit` and assert the result is a `ProfileAvatarApi`. Retrofit is still required in scope, as the doc comment notes, or resolution fails.